Attachments on the approval detail screen are fragile. Documents whose paths are present but whose names are missing do not show up at all. A history entry whose attachment names are missing, or whose names list has fewer entries than its paths, can crash the screen. Every attachment path should be listed, and any path without a matching name should get the default R.string.g1 label.

In the document section, the code decides whether to show `attachmentLayout` by checking `getDocpathname()` and not `getDocpath()`. A record with paths but no names therefore hides its attachments completely. A record with names but no paths would call split on a null `getDocpath()`. The loop already falls back to R.string.g1 when `i < names.length` fails, so the fix here is to gate on the paths and turn an empty or null names string into an empty array. Then every path gets the default label.

The per-item history section is worse. It calls `item.getFilenames().split(",")` with no check, so a null value throws, and it then reads `names[j]` for every path index. Fewer names than paths goes out of bounds. The comment there even states the assumption that the names list is at least as long. The document section already handles surplus paths with the fallback label, so I'll use the same approach here: null filenames become an empty array, and each index picks `names[j]` only while j is within bounds, otherwise the g1 string. I'll also update the comment. Tests should cover paths with null names, fewer names than paths (the "a,b,c" with "x,y" case labels the third row g1), and equal counts, which should keep the current labelling.